The settings screen has no place to control what the AI planner may send. The sharing preferences exist, but users can neither see nor change them, so each kind of data goes out or not purely by its default. Users want a settings section with a short explanatory note and one on/off switch per kind of data.

The settings file currently has a NetworkSection that walks its rules and shows a Badge with the used count only when on is false and used is above zero. Nothing in it draws the AI sharing choices, yet the PlannerUtils bridge now expects a SettingsAccountKt.AiSharingSection(composer, changed) for ComposeBlockLambda 26 to call. I am adding a parameterless AiSharingSection composable. It reads AiSharingSettings.enabledStatesFlow with collectAsState, shows the settings_ai_sharing_desc string in bodySmall, and then draws one Row per SharingTool value. Each row has the tool's key as a weighted label and a Switch whose onCheckedChange passes the LocalContext, the tool and the new value to AiSharingSettings.saveState. This keeps storage in one place instead of writing preferences from the UI.

The flow's value may lack an entry for a tool, so I cast it loosely to a map and fall back to tool.defaultEnabled. A switch then shows the effective default before the user has ever touched it. I also need to import Switch. A test should pin down three things: every SharingTool gets a row, an unset tool shows its default, and toggling a switch calls saveState with the matching tool and value. It should also check that the switch re-renders from the flow after the save.